Images loaded through our Glide helper can only be center-cropped or fit-centered. There is no way to ask for rounded corners, so screens that want softened artwork (cover thumbnails, for example) have no option. Pages should be able to opt into rounded corners per load, with plain corners staying the default.

Right now GlideMgtUtil turns an ImageLoadConfig into RequestOptions. It applies centerCrop or fitCenter based on cropType, and that is the only shape control there is. I am adding a boolean to ImageLoadConfig, false by default, with a Builder setter. parseBuilder has to copy the flag too. Otherwise pages that copy a rounded config through parseBuilder would silently lose it. When the flag is set, the options get a Glide RoundedCorners transform with a fixed 12 px radius. I keep the radius in a private constant and note it in the class comment. I am not exposing a configurable radius because no caller needs one yet.

Order matters. The rounding check comes after the crop branch, so it runs after centerCrop or fitCenter. The current Glide API probably makes the later transform replace the crop rather than chain with it. I still need to confirm how Glide handles the two together. It may be that transforms(new CenterCrop(), new RoundedCorners(...)) is needed to keep both. A test should check that the flag defaults off, that parseBuilder carries it over, and that rounded loads still look right with either crop type.